Two write loops that flush similarity scores to disk use a hard-coded interval of 1,000. They should follow the class's shared batch-size setting, so that memory use and write frequency are tuned in one place and the loops cannot drift apart.

In the cosine-similarity loop, the outer counter `j` triggers a progress print, `Utils.printUsedMemory()` and `printSimilarityAppend(similarity)` whenever `j % 1000 == 0`. The comment there also says "every 1,000 outer words". The replaceable-similarity loop does the same with `i % 1000 == 0` before `IOUtils.appendWordSimilarity` writes `filtered` to the filtered-similarity file. Both literals are really the same batching knob. Leaving them inline means a change to the batch size elsewhere would silently not reach these flushes.

I'll use the existing `BATCH_SIZE` constant in both modulo checks and reword the comment to match. I still need to confirm that its value is accessible here and is a positive integer; if it is zero, the modulo throws. I'm not adding a new constant, since one already names this concept. The flush timing is unchanged only if `BATCH_SIZE` is 1000, so I should check that. A test could set a small batch size and assert how many appends happen for a known word count.